Several rows in the launcher settings have titles that read like internal keys or clumsy phrases instead of labels a person would write. Examples are "Gesture swipe down", "Dock show label", "Drawer display label as two lines", "Key folder preview style", "Drawer enable quick A Z bar", and the typo "Manager desktop". Users see these on every settings screen, and the app looks unfinished. Each row should instead get a short, plain title, such as "Swipe down", "Show labels", "Labels on two lines", "Folder preview style", "A-Z bar" and "Manage desktop". The screens, the behaviour and the saved preferences should stay the same.

The settings screens show each row's title as its visible text, and several titles repeat their screen's name or carry words like "Key", "Gesture" and "Drawer" that only make sense as identifiers. The cause is in the title text itself, probably in the string resources behind the preference entries, and not in any logic. So I want to rename the displayed titles and leave the preference keys alone. That way values already stored, such as pref_drawer_transition_effect or pref_apps_sort_new_second, keep working and nobody loses a setting.

My robolectric tests open a settings screen and find a row by its visible text. SettingsReturnTest does this through its tap helper with a screen name ("common", "gesture", "dock", "theme") and a row title. Other tests look up rows by title in the same way, including SettingsRowsTest, HomeGesturesTest, DrawerGridReturnTest and DrawerSettingsListsTest. Once the titles change, every literal they search for has to change with them, or the lookup returns nothing and the test fails before it checks any behaviour. In SettingsReturnTest that means "Manage desktop", "Swipe down", "Show labels" and "Labels on two lines", plus the class comment that names the "Manage desktop" row. The other tests need "Background color", "Folder preview style", "Font", "Pinch in", "Transition effect", "Open animation", "Sort apps", "Label size", "Label color", "Drawer grid" and similar. I could switch the tests to look rows up through R.string ids, as DrawerSettingsListsTest already does for the drawer colour and icon scale titles. But plain literals state what the user actually reads, and that is the point of this change, so I keep literals wherever they already exist.

One edge case is that shorter titles can collide. "Background color" or "Label color" might appear on more than one screen. Because every lookup is scoped to a single screen, such as "folder" or "dock", or to one drawer preference activity, a match elsewhere should not matter. I still need to check that no single screen ends up with two rows sharing a title. "Landscape grid" keeps its name, so the loop that pairs it with "Drawer grid" stays as it is.

The tests should still prove the same things with the new titles. Tapping "Manage desktop" and coming back gives a restarted launcher. The action picked for "Swipe down" runs. "Show labels" toggles the dock label alpha between 255 and 0. "Labels on two lines" affects the drawer label.